The ticketing dialog and its terms section still depend on the old standalone design-system package: its button, button colour scheme, font-type enum and dialog wrapper. The shared report UI components are now meant to own these building blocks, and the other screens are moving to them as well. This screen should build against the report components and Material 3 button defaults, and behave as it does today. The dialog should vanish when its handler reports disabled. The two bottom buttons should split the row with 24-unit rounded corners. The OK button should stay disabled until the terms are agreed to.

Right now the dialog imports `ClusterButton`, `ButtonColorScheme`, `FontType` and `ShowDialog` from `designsystem`, plus Material 2 `ButtonDefaults`. Several call sites follow that API. `TicketingDialog` returns early when `dialogState.isEnabled()` is false, which it calls as a function. The terms link is a `TextButton` with `fontType = FontType.MEDIUM_BOLD`. Both bottom buttons get a `24.dp` corner radius, and the OK button is gated through an `isEnabled` parameter. The report-side replacements differ in shape. The dialog state exposes `isEnabled` as a property. `TextButton` takes a `size` from a button-size enum. The float-radius button takes `24f` and the standard `enabled` name. The dialog wrapper sits under `ReportDialogs`.

I'll alias the imports rather than rename every use in the file. The button style stays reachable as `ButtonColorScheme`, the float button as `ClusterButton`, and the size enum as `FontType`. That keeps the body nearly untouched, and another file in this migration takes the same approach. I also need the `borderColor`, `containerColor` and `contentColor` extensions in scope. The colour code in this file probably reads those off the style. Switching to Material 3 `ButtonDefaults` means any `buttonColors(...)` call here must use Material 3 parameter names, so I need to check the colour blocks I'm not editing. `Text` and `Icon` remain Material 2, which is a mix worth keeping in mind.

Two edge cases need a look. First, `MEDIUM_BOLD` becomes `MEDIUM`, so I have to confirm the new `TextButton` still renders the terms link bold, or decide that the change is acceptable. Second, `24f` should mean 24 dp in the new button and not pixels, otherwise the corners shrink on dense screens. A test should check three things: nothing composes while `isEnabled` is false, the OK button is disabled until `isTosAgree` is true, and tapping the terms link calls `onClickTosLink`.